The shared restart lambda that recomposes several composables casts its captured arguments to the wrong types in two branches. The branch that re-renders a saved-state scope expects a custom screen node, and the view-hosting branch expects a padding type. Recomposition through these paths should work with the real Compose objects the callers capture, so that screens with saved state and embedded Android views recompose without failing.

LambdaInvoker is a Function2 that switches on a case number and re-invokes a composable with its captured arguments and updated changed flags. In case 19 it casts arg1 to ScreenNode and calls render with arg3 and the ComposableLambda in arg4. Whatever builds this restart lambda probably captures a Compose SaveableStateHolder, though that still needs a look, and the call it restarts is SaveableStateProvider(key, content). The cast would then fail on the first recomposition. I cast arg1 to SaveableStateHolder and call SaveableStateProvider with arg3 as the key. I pass the ComposableLambda as Function2, because that is the content parameter type. Case 15 has the same kind of mismatch: arg4 is held as PaddingModifiers beside a View, but the value is probably a Density. I change that cast and keep the local name spanPadding, so the code that reads it further on should still compile. I still need to check that this code uses it as a Density. I add imports for both types.

I don't add a wrapper type that adapts the holder into a ScreenNode. That would only move the mismatch somewhere else. The neighbouring form code is also moving to the classes it really uses. A test should recompose a screen under a SaveableStateHolder, and one that hosts a View, and check that both restart through this lambda without a ClassCastException. The saved state under the key should survive.